When a job seeker taps a job on the home list and then swipes through job details, the pager stops at the end of the jobs the list had already loaded. It also does not fetch the next page of the list the seeker came from. This is worst when the job was opened from one of the home's position tabs rather than the default one. Swiping on should keep showing further jobs from that same list, in order, with no job appearing twice, just as scrolling the list itself would.

The seeker test for the job details screen currently checks two things when a job is opened from the home list: the job's address shows, and swiping one page forward shows the next job that the adapter already holds. The existing `openFromHome` helper has a company post a single job and a verified seeker open the home screen. It then finds the row by its text with `textView`, climbs to the `lin_item` ancestor and taps it. Nothing checks what happens when the seeker reaches the end of the jobs handed to `JobDetailsAdapter`. Nothing checks the case where the job came from a tab other than the one the home screen opens on.

The need is that the pager should act as a continuation of the list it was opened from. When the seeker nears the end of the first page, the details screen should ask for the next page of that same list. For a position tab, that list probably requests its pages with a `loadType` that the default list does not use. If the details screen drops that parameter or restarts the page count, it would fetch a different list. It could also fetch the first page again, and the pager would then show jobs the seeker has already seen. I still need to check how the activity receives the list's paging state. The test is built so that either mistake fails.

To get more jobs than one home page holds, the test first logs in a separate company and posts twenty jobs with `AppSession.postJob`. It then calls the existing opening flow. I keep the three-argument `openFromHome` as a wrapper that passes a null tab, so the other tests stay as they are. A four-argument version then taps the named tab, here "店员", before looking for the row. I could reuse `textView` to find the row after switching tabs, but the home screen keeps each tab's page alive with its own rows. A plain text search could then return a row from a hidden page. So I add a `seen` helper that only accepts a TextView that is shown and has a global visible rect. After tapping the tab, the test waits until such a row exists and climbs from it to `lin_item` as before.

The new assertions read the adapter once. They record `getCount()` as the size of the first page and move the pager to `firstPage - 2`, which is near the end but not the last item. That position is where a look-ahead load should start. The test then waits until the count grows. Checking only the count would let a re-fetched first page pass, so the test walks `getDatas()`. It collects each `ResultsBean` id and fails with the job name if an id repeats. The earlier check, that the next item's name shows up after one swipe, stays.

There are some edge cases to keep in mind. The twenty extra jobs belong to a company other than the one posting "白班叉车司机". Whether they all land in the "店员" tab's list depends on how the backend matches tabs, and I should confirm that the first page is really full there. Otherwise the count never grows for a reason unrelated to paging. Setting the item to `firstPage - 2` also assumes the first page has at least two items, which it does once the extra jobs exist.

The app side likely has to pass the originating list's type and current page into the details activity and load further pages from the pager's page-change handling. Those sources need a look alongside this test. A related seeker list test about marking a company "not interested" also changes. That suggests the home list's filtering is being reworked at the same time, so paging results could shift with it.